The notification action handler is hard to read. Its receiver parameter is named `it`, which is easily confused with Kotlin's implicit lambda parameter. One branch also looks up the notification manager on the spot under the one-letter name `n`. I want clearer names and one consistent way to reach the notification manager, with no change in behaviour.

Right now `handleNotificationAction` takes its `NotificationActionReceiver` as a parameter called `it`. Inside any lambda in the body with a single undeclared parameter, that name is shadowed by the implicit lambda parameter, so a reader cannot easily tell which object a given `it` means. In the branch that also cancels the notification posted under the wakeup id, the code calls `context.getSystemService(Context.NOTIFICATION_SERVICE)`, casts the result to `NotificationManager` and keeps it in `n` just to call `cancel`.

I'll give the parameter a descriptive name and update every body reference that meant the receiver. I must skip any `it` that belongs to a lambda. Callers that pass this argument by name need a look too. For the cancel, I'll use a `notificationManager` reference instead of the ad hoc lookup. I still need to confirm that such a reference exists and is in scope, probably set up elsewhere among the related changes. The `wakeup.value as Wakeup` cast stays as it is. A test should check that the dismiss path still cancels the notification under the wakeup id as well as the one under `notificationId`.